The reader activity interface no longer covers everything the presenters and other reader code expect to call on the reader screen. Among the missing pieces are showing the current page as a web page, reloading a book from a new intent, running work on the reader thread, dictionary lookup, clearing selection and speech highlights, and open success or failure notifications. The navigation handler setter also takes the wrong type. The interface should expose these calls so the reader code compiles and works through it.

Right now ReaderActivityInterface declares setNavigationHandler taking a NavigationHandler from the library tasks package. The reader side now works with a restarter object in the reader restart package, so I change the parameter to app.reader.restart.ReaderRestarter. The NavigationHandler import is then unused and goes. I'm writing the type fully qualified, not imported. I'm doing the same for Highlight in lookUp, which keeps the import block small. It probably also avoids clashing with other imports here.

The larger gap is methods that callers, such as the Readium presenter and its base classes, probably invoke on the activity through this interface. These include showWebPage, isActive, onStop, reload(BookOpenCommand), refreshLayout, and enqueue for the presenter's reader thread. Also needed are lookUp, clearSelection, clearSpeechHighlight, hideTtsPlayer, notifyTextCopied, onBookLoaded, hideProgress, onNoteCreationStarted and onOpenFailed. Rounding them out are getScrollOffset, ensureCurrentPageFromAsync, supportsPinchZoom and supportsSelection. I add them as abstract methods rather than defaults. That way every implementing activity has to provide real behaviour, and the compiler finds any implementer still missing one. Those implementers still need a look to add the bodies. The setNavigationHandler callers must pass the restarter. A test should check that a failed open reaches onOpenFailed, and that a successful load calls onBookLoaded and hides progress. It should also check that enqueue runs its task on the reader thread, not the UI thread.